In the home screen's bottom navigation, the tabs for the starting circle and for businesses ("商家") show nothing when tapped, because no screen is registered for them. Only the goods tab and the cart tab are wired. Users need these two tabs to open their real content so they can browse nearby shops and the starting circle.

HomeActivity fills mTabClasses by index. Today only slot 0 (GoodsFragment) and slot 2 (CartFragment) are set. The loop that builds the tabs skips any null slot, so slots 3 and 4 get no fragment and their tabs stay empty. The starting circle and business fragments already exist under fragment.starting_circle and fragment.business. The fix is to assign StartingCircleFragment to index 3 and BusinessFragment to index 4 and import both, using the same direct assignment the other tabs use. I am not adding any special handling for them. Slot 1 stays null, which probably belongs to the home-cat or adolescent flow. I still need to check that slots 3 and 4 match the tab labels in the layout.

For tests, ShopsTest should open the "商家" tab and assert that the fragment there is a BusinessFragment before it checks the banner and shop list. The starting circle tab should get a similar check on its class. Both tests should rely on the point the map screen stores rather than on a live AMap fix, because AMap keeps its last fix for the whole process and would leak into later tests.